ColorCircleHolder checks its view binding root through a helper called Intrinsics.e, imported from app.shape. The name says nothing about what it does. The holder should use the standard Kotlin null-check utility under its descriptive name, as the other holders and listeners in the project do.

ColorCircleHolder wraps a ColorCircleBinding. It passes the root, cast to RelativeLayout, to BaseViewHolder. It then calls Intrinsics.e on viewBinding.root with the message "viewBinding.root" and stores the binding. From that call site, e is probably a not-null expression check, but the name and its app.shape home make that unclear to a reader. The same kind of cleanup is going on nearby. ProductViewHolder2, NoOpErrorAction and the CustomSizeDialog focus listeners are moving from opaque helpers such as Intrinsics.e and NullChecks.requireParam to kotlin.jvm.internal.Intrinsics.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. That keeps the intent of the current call and matches what ProductViewHolder2 now does for its own roots. Removing the check altogether would be simpler, but keeping it makes the holders consistent. A test should build the holder from a binding with a non-null root and confirm the stored binding is the one passed in. Once nothing else imports app.shape.Intrinsics, it may be removable, but that still needs a look.